The glossed multi-line label can only be used inside its own package. The Swing views in another package need a label that takes its fonts, colours and settings from configuration and hides glosses by the app's own rules. They need to build it, give it text, and change how it decides which glosses to suppress.

Right now GlossedMultiLineLabel is package-private. Its constructor and setText have default access, and testSurpress is private. A class in another package cannot construct the label or extend it. Even a subclass in the same package could not replace the suppression check, because a private method cannot be overridden. The planned Swing label lives in clip.clir.swing. It passes configured fonts, colours, orientation and gloss count to the super constructor. It overrides setText so it can relayout after the text changes, and it hands suppression to a separate surpressor.

I'll make the class, the constructor and setText public. I'll make testSurpress protected, not public, because it is a hook for subclasses and not something callers should use. The base class keeps its current hideStemMatches logic as the default. Any other package-private setters the subclass calls, such as setDefaultFont, setOrientation and showSourceWord, probably need widening too, so I should check them. A test should confirm that the overridden testSurpress is the one called during painting and layout.